The Room persistence entities, including the rating entity, are plain Java classes that Room cannot map, so there are no tables or columns behind them. Ratings need to be stored in a "rating" table, keyed by id, with snake_case column names that match the database schema.

RatingRoomEntity implements RoomEntity but has no Room mapping, so Room has nothing to build a table or column list from. It holds a primitive int id plus comment, createdAt, name, a boxed Float score and a RatingStatus status. The class comment says none of the constructor arguments are checked, so every reference field may be null, status included. The same gap exists across the other entities in app.room.entity, which are getting table and column mappings at the same time.

I am mapping the class to the "rating" table with id as the primary key. createdAt becomes "created_at" and the other columns keep their names. Unlike tag or subcategory, I add no NonNull annotations here, because that would contradict the documented nullability. Status is an enum, so the project probably needs a type converter for RatingStatus, and that still needs a look. A schema or DAO test should check the column names and that a row with all nullable fields set to null survives a round trip.